The recycler adapters and the task/sync callbacks take their factory and callback types from odd, unclear names: `fb.l_2` called through `k(...)`, null checks done with `ji.a_2.f`, and `ta.o_2.a` returned as the "no result" value. Nobody can read or maintain them that way. They should use the standard Kotlin function, null-check and Unit types, so the code is readable and works with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

In this adapter the constructor takes a `viewHolderFactory` typed as `l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>` and hands it to `DataBoundAdapter`. It checks `events` and `disposable` with `ji.a_2.f`, and checks `holder` the same way in `onBindViewHolder`, before putting the shared events and disposable onto each holder. The trouble is the meaning of these names. `l_2` is a one-argument function type, and its `k` method is the call. `ji.a_2.f` is a not-null parameter check that takes the parameter name. I'm swapping in `Function1` and `Intrinsics.checkNotNullParameter` and keeping the argument names as they are, so any failure message still names "events", "disposable" or "holder". I could wrap the old types in adapters instead, but that keeps the unclear names alive, so I'm replacing them directly.

This can't be done in this file alone. The constructor calls `super(viewHolderFactory)`, so `DataBoundAdapter`'s field and constructor must switch to `Function1` at the same time, and so must `TimelineDataBoundAdapter`. Every `.k(parent)` call turns into `.invoke(parent)`. The callback classes that extend `gb.i_2` and implement `l_2` become `Lambda` and `Function1`, and they return `Unit.INSTANCE` instead of `ta.o_2.a`. Other callers probably still need a look. For tests I'd pin down two things. Each bound holder should get the same events and disposable pair. Passing null for events or disposable should still throw, with the parameter named in the message.